Visitor and device IDs come from a different helper on each screen: ArgChecks, DeviceUtils (in two packages), VisitorUtils, AppExtensions and DeviceIdUtils. Every screen should get these IDs from one shared source. Then the web portal and the analytics reports identify anonymous users the same way, and the lookup is kept in one place.

Right now PortalWebViewActivity builds its H5 URL parameters with a visitorId from ArgChecks.getVisitorId(this). The other screens use other helpers. KepujidiDetailViewActivity uses device.DeviceUtils, KepuNoticeDetailActivity uses common.DeviceUtils, KepuDxDetailActivity uses VisitorUtils, DelayedActionRunnable uses AppExtensions, and BaseActivity's page-time report uses DeviceIdUtils.getDeviceId. With this many entry points the visitor ID could differ by screen, and an oddly named class like ArgChecks is a strange home for it. I am routing all of them through a single DeviceIdHelper in the device package, with getVisitorId and getDeviceId. I am keeping the method names the same at each call site so nothing else changes.

Each caller passes an Activity or Context, so the helper has to accept a Context. The old helpers probably become unused, and I still need to check whether any remaining references keep them alive. A test should check that getVisitorId returns the same value on repeated calls, so the value in the portal URL matches the one in the JSON reports.